The help screen no longer builds against the project's current helpers. It still reads screen metrics through the old layout class name and still calls the old text-drawing method name. The shared screen-layout helper and the text renderer have been renamed, so every reference in the help screen needs to follow. The help screen should compile and behave exactly as before: the banner slides in, headings and body rows are drawn, and the "again" button sits in the bottom corner. It matters because the about, menu and splash screens are being brought in line the same way, and one stale screen breaks the whole build.

Today the help screen uses `Layout` in four ways. `Layout.sizeIndex` picks banner0 or banner1. `Layout.currentSize() / 2` is the target the banner slides down to, one pixel per frame. `Layout.viewLeft` and `Layout.viewBottom` position the "again" image, anchored TOP | LEFT (20), at 240 plus viewLeft minus the image width when the screen is wider than 250. Otherwise it uses the real screen width. Text goes through `TextRenderer.drawString(graphics, text, x, y, 2, style)`, with style 1 for a section's first row and 3 for the others. The helpers now live under `ScreenLayout`, and the renderer exposes `drawText`, so these references no longer resolve.

The `drawText` overload taking a String has the same parameter order: Graphics, text, x, y, align, style. Align 2 centres on x, and style 1 versus 3 separates headings from body text. The call sites can therefore keep their arguments and change only the method name. I considered a thin `Layout` class that forwards to `ScreenLayout`. That would leave two names for the same metrics, and the other screens are being switched outright, so I rename every reference directly. I also update the comments that name `Layout`, so the explanations of the banner stop point and the button offset stay accurate.

The same edit applies to the about screen, which has nearly identical banner, text and button code. The menu screen needs `ScreenLayout` too, plus the image helper's new name and method (`ImageUtil.createGradient`). The splash screen needs `ScreenLayout`, and it now calls `show()` on the win screen. I still need to search the rest of the project for any remaining `Layout.` or `drawString` references on `TextRenderer`. I should keep in mind that `Graphics.drawString` calls inside `TextRenderer` itself are legitimate.

The first check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that the help screen's behaviour is unchanged. The banner should stop once `bannerY` reaches `currentSize() / 2`. Row 0 of each section should render in the heading style, centred at `centerX`, and later rows in the body style. The "again" button's top-left corner should follow both width branches.